The HTTP response callbacks across the app name their JSON parameter "dateInfo". The payload has nothing to do with dates. It is the parsed response body, holding keys such as "hasMore", "list", "banner", "app" and "game". The name looks like a misspelling of "data", and it misleads anyone reading the parsing code. MarketModel's refreshListDate repeats the same slip. The callbacks and helpers should name the response payload plainly and consistently, so the code says what it handles. Behaviour must stay exactly the same: same keys read, same flags, same lists filled.

In MvListFragment, three places take a JSONObject called dateInfo: the two HttpCallBack.back implementations and the private setMvInfo helper. Each one reads "hasMore" and "list" from that object, or iterates its keys, and builds MvInfo entries from it. Nothing in these places deals with dates, so the name describes the wrong thing. It is probably a typo for "data" that spread by copy and paste. The same parameter name appears in the back callbacks of AppListActivity, MvGridViewFragment, MvListActivity, MvFragment and MarketModel. MarketModel also has a method called refreshListDate, and its class comment mentions that name.

I am going to rename the parameter to data everywhere, and rename refreshListDate to refreshListData, updating both its call site and the Javadoc that names it. I considered a more descriptive name such as response or payload. I'm choosing data because the misspelling already points to it, and it keeps the rename mechanical and easy to review across many files. I am not touching the HttpCallBack interface signature itself. Parameter names in Java are local to each implementation, so any override can rename its own parameter without affecting callers. It is still worth checking whether the interface declaration uses the same name, and updating it for consistency if so.

Since this is purely a rename, I need to be careful not to change any logic along the way. The hasMore-to-flag mapping, the list copy held in mHandler's path, and the null and getActivity() guards all stay as they are. In setMvInfo the local infoObj name remains. I also need to make sure no other local variable in these scopes is already called data, because that would cause a shadowing compile error. In refreshListData, the has() checks and the optJSONArray reads for "joke" and "news" stay exactly as they are now.

Other files not covered here may also use dateInfo or refreshListDate, so a project-wide search is needed afterwards. For verification, a successful compile is the main check. Any existing test that feeds a JSON response into these callbacks should still produce the same lists and flags.